On the startup language screen, no language radio button starts out checked, even though the device language should be pre-chosen. A user who taps the continue button without choosing gets no sensible default. The entry matching the device locale, or the first entry otherwise, should come up checked.

Today LanguageSelectionFragment builds a RadioButton for each entry of the languages array, each in "code/name" form. It finds the device language by checking whether the entry contains choosenLanguage anywhere. That substring test can match inside another entry's code or name, and because the loop keeps going, the last match wins. It then calls setSelected(true) on the view with that id. But setSelected only changes the view's selected state. It does not check the button or tell the RadioGroup, so nothing appears chosen.

I'll match on the code with startsWith(choosenLanguage + "/") so only an exact code counts. I'll mark the entry through languageList.check(selectedId), falling back to check(0), so the group really holds a checked button. In StartupActivityTest, with the device in English, the first child should be checked from the start. The existing test, which picks the second entry and clicks on, still has to pass.